The coupon item binding no longer fits the rest of the project. It imports GuestCountBindingAdapters from a package the other bindings have moved away from, and it reads and writes the bound coupon through a field name the shared binding base no longer uses. The binding should build again against the consolidated adapters package and the base class's model field, while keeping the same rebind-on-setModel and click behaviour.

Right now ObdeLioCouponItemBinding imports GuestCountBindingAdapters from adapters, while the other bindings are being pointed at obdelio.support. It also stores and reads the coupon through this.model in three places: setModel, the executeBindings local, and _internalCallbackOnClick. The CouponItemBinding base probably declares the field as mModel now, so this.model no longer resolves. I'll repoint the import and switch all three accesses to this.mModel. I'm not adding a local model field to hide the mismatch, because that would leave the base's field stale for anything else that reads it. The field naming isn't the same everywhere. RoomPriceBinding and PriceSubBinding go the other way, to model. So I follow whatever this file's own base declares rather than picking one convention for everything.

Behaviour should stay as it is. setModel still assigns and then sets dirtyFlags bit 0x1L under the lock. The click handler still copies the model into a local once, so the null check and the call use the same object, and a tap with no model still does nothing. A test should confirm two things: that setModel followed by a rebind shows the coupon's title and discount, and that a click with a null model is ignored without throwing.